In week mode, swiping to a week whose default day is rejected by the intercept listener should still move to that week. A later swipe should go on to the following week. Today no test covers this, so a regression could leave the week row stuck.

The test class already has helpers: `calendar()`, which probably installs an intercept listener by default since one test opts out with `intercept = false`, plus `layout`, `gesture` and `tapCell`. I can open the year picker for 2021, pick February, tap Thursday the 4th, switch to week mode with `setMonthMode(false)`, and then drag `vp_week` leftwards. The listener probably blocks the 11th. If so, the first swipe should leave `selectedCalendar` at 20210204, because the selection is refused, while the pager itself still moves on a week. The second swipe is the real check. It should land on the 18th. If the pager had snapped back, or if the next week were worked out from the selected date instead of the page shown, the result would be the 11th again (still blocked) or 20210204.

I am pinning this with a test rather than touching production code here. The assertion on 20210218 catches both failure modes in one place. The first assertion documents that interception really happens. The slightly rising y values keep the drag horizontal. Drawing the gesture from 600 down to 150 on a 700-wide layout should be well past any paging threshold, but that is worth confirming.